The PayU Biz API layer tests cover only successful flows. Nothing checks what the checkout screen receives when the gateway refuses a request, when a required parameter is left out, or when the gateway cannot be reached. We want test coverage showing that each of these failures reaches the screen with the gateway's message and error code intact, so a regression that swallows or garbles errors gets caught.

The existing tests drive the API layer against a local test server using the checkout fake's salt and read back events with checkout.next. I want one test that walks the failure paths in turn. First I set the salt to a value the server will not accept. fetchPaymentOptions should then deliver an "error" event whose ErrorResponse carries "Invalid Hash" and code 5019. A net-banking updatePaymentState with a bank code under that bad salt should instead deliver "paymentFailure", with the gateway's error_Message inside the payuResponse JSON. After I restore the "msalt" salt, a net-banking option with a null bank code should fail on our side with "Mandatory param bankcode is missing". A quick-pay SEND_OTP given only a mobile number should come back with error code 1001. Last, I close the server and call fetchPaymentOptions again, which should give code 5016 for an unreachable gateway.

I am putting these into one sequential test rather than several, because they share the checkout and server fixtures, and closing the server has to come last. The test should pin down the event names, the message text and the numeric codes. If any expectation fails, the production mapping probably needs a look. I am not changing that mapping here.